The application flow host has no shared state to tell the directors and shareholders hubs that a person's sub-flow finished. It also cannot tell whether it resumed an existing application, and it has no stream telling it which step to open when a history loads. The host screen needs these to drive navigation.

The view model exposes `applicationId` and emits step histories through `stepStream`. The host then has to pick each history apart itself to decide where to navigate. It also has no place to note that a director's or shareholder's flow came back done, so the hub screens can't continue on it. I'll add two Compose-observable flags, `directorFlowCompleted` and `shareholderFlowCompleted`, using `mutableStateOf`, so hub composables recompose when the host sets them. I'll add a plain `isExistingApplication` boolean that the host sets when it opens with an application to resume. Using a Compose state or a flow for that one seems unnecessary.

For navigation I'll derive `navigationEvents` from `stepStream` with `mapNotNull { it.data?.firstOrNull() }`. That skips emissions with null data and empty histories rather than sending a bogus step. It needs imports for `Flow` and `mapNotNull`. A test should check that a loaded history emits its first step, and that null or empty data emits nothing. The host activity probably needs to collect this flow; that still needs a look.